In ContestantModel, the method that adds a contestant is called getContestants, and the one that updates a contestant is called addContestant. Callers are misled, and ContestantPresenter's code reads backwards. The model methods should be named for what they actually do.

Right now ContestantModel.getContestants takes a Map<String, Any> and calls addContestant on the user-info service. ContestantModel.addContestant takes a Map<String, Any?> and calls updateContestant on the service. Both return null when getIUserInfoService() is null. Behaviour is fine; the names are the problem. ContestantPresenter.addContestant calls the model's getContestants, and ContestantPresenter.updateContestant calls the model's addContestant. Anyone reading the presenter would think update and add are swapped.

I'll rename the methods and keep their bodies and signatures as they are. getContestants becomes addContestant, and the old addContestant becomes updateContestant. That lines them up with the service methods they wrap and with the presenter methods that call them.

The hard part is that the name addContestant stays in use but now means a different method. I'll rename both in one step and update the presenter's two call sites with them. Any other callers of the model still need a search. A caller of the old addContestant would otherwise compile unchanged and quietly start adding contestants instead of updating them.

The comment in the update method that mentions getContestants should name addContestant instead. The nullable-value map stays on the update method only.

A test should check that the model's addContestant reaches the service's addContestant and updateContestant reaches the service's updateContestant.